When a Service Cloud task ends with an error, such as an agent error exit code, the JSON response can carry a human-readable "MESSAGE" (for example, that an input file is empty). Parsing only keeps the status code and drops that text. Callers need the message so they can report why a job failed.

Right now `parseResponseJson` reads `STATUS_ID` from the JSON object and returns `valueOf(taskStatusId)`. It ignores everything else in the response. When the server explains a failure, for example "Input file a.fasta is empty" alongside status 101, that text is lost. I want the parsed status to carry that message.

I'll keep the key name in a constant, next to `STATUS_ID`. After resolving the status, I'll read `MESSAGE` with `optString(MESSAGE, null)`. A missing key then gives null instead of throwing, and status-only responses keep parsing exactly as they do now. `valueOf` can probably return null for an unknown id, so I only assign the message when the status is non-null. Non-JSON bodies still take the existing `JSONException` path, which logs and returns null.

The status-handling code in `SimpleServiceCloudImpl` should probably keep hold of the last response, so the message is available when it reports a failure. The tests need to cover three things: a response with status 101 and a `MESSAGE` exposes that text; status-only responses still map to the right constants; and "Not Found" still yields null.